The block classes for the explosive blocks, including the gold TNT block, are full of redundant casts. Literals are wrapped in (float) and (int). Arguments are cast to (double), a null is cast to (Entity), and an import exists only to support that null cast. This noise makes the builder chains and explosion calls hard to read and review. We want these files cleaned up so the code reads naturally, with no change at all in block properties, registry ids, names or explosion behaviour.

In this class the static initializer builds the block with func_149711_c((float) 2.75), func_149752_b((float) 12) and func_149715_a((float) 0), and registers it with func_148756_a((int) 223, "GoldTNT", block). When the block is activated, func_147468_f clears the block and func_72876_a is called with (Entity) null, (double) x, (double) y and (double) z at strength 7f. None of these casts change anything. Float literals like 2.75F or 12F give the same values, 223 is already an int, and the int coordinates widen to double on their own. The one cast that matters is the (BlockGoldTNT) on the builder chain, because the builder methods return Block, as the comment says. That cast stays.

The null cast is the one point that needs checking. A bare null compiles only if no other overload of func_72876_a with that arity makes the call ambiguous. If another overload took a different reference type in that position, the call would become ambiguous. I expect it still compiles. Once that cast goes, the Entity import is unused and can be dropped, as long as Entity isn't referenced anywhere else in the file. The sibling block classes get the same treatment, including superNuke's y - 20 style offsets, which still widen correctly. Their (Block) casts on this go too. This is behaviour-neutral, so there is nothing new to test beyond compiling the project. A quick in-game check that GoldTNT still registers under 223 and still explodes at strength 7 would confirm it.